The main service that posts chat, grab, kick and push notifications is full of bare numbers. Notification ids and PendingIntent request codes are literals like 2222, 2223 and 2225 to 2228. The incoming-message summary switches on message types 0 to 4. The LED colour is a raw ARGB hex value, and the login alarm interval is hand-computed milliseconds. The parser, message maker and chat adapter use the same kind of literals. Readers cannot tell what each number means, and the copies can drift apart. I want named values used consistently across these places, with no change in behaviour.

Right now the service calls sendNotification with hard-coded ids: 2222 for chat, 2223 for grab, 2225 for kick, and 2226, 2227 and 2228 for the three push chat_types. The PendingIntent builders pass 2222, 2225 and 2223 as request codes. The switch that builds display_message matches message_type against 0 through 4 to choose coming_text, coming_house, coming_client, coming_image or coming_audio. The blue LED is 0xff0000ff, with a trailing "0xAARRGGBB" comment. The repeating LOGIN_ALARM interval is written as 15 * 60 * 1000. All of this works, but every number depends on a comment or on memory, and the same meanings are repeated in the parser's MessageAllocator, in EALLMessageMaker and in ChatAdapter.

I want one shared set of named constants in EALLMessageType. Message content types would be EMessageContentTypeText, House, Client, Image, Audio and so on. Notification ids would be MESSAGE_NOTIFICATION_TYPE, _GRAB, _QUIT, _PUSH_ONLY, _PUSH_FAILED_ANNOUNCED and _PUSH_RSS. The parser, maker, adapter and this service would all refer to those names. For the platform values I would use what Android already offers and not add my own constants: Color.BLUE for the LED and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the repeat interval. Both should equal the literals they replace, and that keeps the change behaviour-neutral. I leave the 5 * 60 * 1000 initial delay as it is, because no framework constant expresses five minutes.

The main constraint is that every constant keeps exactly the old value. Each notification id decides which earlier notification a new one replaces. Each request code decides which PendingIntent FLAG_UPDATE_CURRENT overwrites. If a value shifts, notifications start stacking or replacing the wrong kind. So I need to check in EALLMessageType that the chat, grab, kick and push ids map to 2222, 2223, 2225, 2226, 2227 and 2228. I also need to check that the content types map to 0 through 4, since those values are serialized into message JSON by EALLMessageMaker and read back by the parser. A renumbering there would break compatibility with messages already on the wire. The switch cases also need real compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile.

The comments must follow the code. The one about the fixed ids, the one listing 2226 to 2228, and the one saying types outside 0..4 leave display_message empty all need to describe the named values. The notification-building paths and the PendingIntent builders need to use the same constant for each kind, so an id and its request code cannot diverge.

Elsewhere, the parser gets the same treatment for types 5 to 7 and the push case. ChatAdapter's resend and click branches, its -2 failure check, and the maker's setType calls all switch to the names. I still need to look through the rest of the project for other places that compare against these raw numbers or cancel notifications by literal id. For example, any code that clears 2222 when a chat opens must move to the constant too, or a later renumbering would silently break it.

A test should pin the numeric values. It should assert that each notification constant equals its old id and that the content-type constants equal 0 through 4. It should also check that building and parsing a message of each type round-trips to the right entity, and that a message_type outside the handled range still produces an empty display_message. That way any later edit to the constants is caught and not shipped.